Every request-method constant in Auth, and in the sibling method registries, casts its OptionalParams::build reference to the request interface. The casts are noise and repeat the type already stated on the left. I want them gone, with each constant still compiling and still bound to the same build method.

Right now PARTNER_LOGIN and USER_LOGIN pass something like (PartnerLogin) PartnerLogin.OptionalParams::build as the REQUEST instance. The cast gives the method reference a functional-interface target, because the private constructor's parameter is the bare type variable REQUEST. But each field is declared with full type arguments, such as Auth<PartnerLogin, PartnerLogin.Response>, and built with the diamond. That should let inference fix REQUEST from the assignment target, so the reference already has PartnerLogin or UserLogin as its target and the cast adds nothing.

I'll drop the casts here and in the other registries the same way, and reword the nearby comments that justify them. I won't add explicit type arguments to the constructor call, since that only moves the duplication. One risk is any OptionalParams with several build overloads. The target interface's setArgs signature still picks the right one, so build must keep matching it. The wildcard null entries are unaffected. The main check is that everything compiles and each constant still calls its build.